A "px" length is treated as page units today and multiplied by the density, just like "rpx" and "dp". Text sizes, however, take "px" as device pixels. A style given in "px" therefore means one thing for text and another for widths and heights. "px" should mean screen pixels everywhere. Sizes reached by an animation should end exactly where the same static style would put them.

Right now attrValueToSize strips any of "rpx", "px" or "dp" and multiplies the number by the density. With the viewport making the density 2, "100px" and "100rpx" both come out as 200. That conflicts with how text sizes read "px". I'll make only "px" scale by 1. The check for "px" has to exclude "rpx", because "rpx" also ends in "px". Bare numbers, "dp" and "rpx" keep being multiplied by the density. The class comment also needs to change to describe this split.

The test in AtomRulesTest that checks the viewport sets the density relied on "px" being scaled, so its media query and height move to "rpx". The value-animation path probably reaches attrValueToSize through a different route than setStyle, but I still need to check that. The risk is that a grown element could end at a different size than the same style set directly. The new test sets the viewport width to 160 so that the density is 2. It grows one bar from 10px to 100px and another from 10rpx to 100rpx. It waits for both complete events, then asserts the px bars are 100 wide and the rpx bars 200, both the plain and the grown ones.